The detail screen that opens when a file is tapped in the duplicates list is not written against the app's current helper package or against readable library APIs. It imports ActivityHelper and ThemeUtils from an old location, calls helper methods by old names, and uses one-letter methods on the action bar, Glide's RequestOptions and the request builder. The result and feedback screens are being moved to the same names, so this screen must follow. The wanted outcome is the same behaviour as today, with code that builds against the shared helpers and reads clearly.

Today DetailActivity reads the category type from the intent and, when it is present, sets the matching theme before super.onCreate. It then runs an activity-preparation helper, inflates the layout through data binding and sets up the action bar. The action bar work removes the elevation by passing 0.0f, enables the up arrow and sets the title to the file-details string. Glide then loads the file with a request listener whose onLoadFailed returns false, so the error placeholder shows. All of these calls go through names like s, r, w, c, h, W, e and y0, and the helpers come from a utils package that the other screens are moving away from. It is unclear what some of these one-letter calls map to, so I have to match each one by its argument and what it should do here.

I take the names the sibling activities already use: the app.util package, ThemeUtils.getCategoryType and getCategoryStyle, and ActivityHelper.applySavedLanguage. That keeps every screen on one API. I avoid a local wrapper because it would bring back the mismatch. For the action bar the arguments settle it: setElevation(0.0f), setDisplayHomeAsUpEnabled(true), setTitle(...). For Glide, the placeholder comment says typePlaceHolder covers both loading and failure, so the calls become centerCrop, error and placeholder. The builder calls become applyDefaultRequestOptions and listener. FileListAdapter uses the same RequestOptions mapping, which backs this reading.

Order still matters. The theme has to stay ahead of super.onCreate, and a null type must still fall back to the theme in the manifest. I should check that applySavedLanguage does the same work that prepare does now. A test should open DetailActivity with and without a type extra. It should check the theme, the up arrow, the title and the zero elevation. It should also check that a file Glide cannot decode still shows the type placeholder.